Several UI tests need to check how many points of a polygon are saved in the app's database. Each one currently does this with its own blocking DAO query, written slightly differently in every place. The pro polygon detail test and the undo/redo test both carry such copies. There should be one shared way to ask for the stored point count, so the tests read alike and stay consistent with how polygon rows are read.

The pro detail test has a private helper, storedPoints, that runs getPolygonPoints on the point DAO inside runBlocking(Dispatchers.IO) and takes the size. It needs imports of AppDatabase, Dispatchers and runBlocking just for that. The undo/redo test repeats the same query inline in one waitFor. It also has a storedPins lambda that returns the list and makes callers append .size. PolygonSteps already holds the shared step stored(id), which reads a polygon's row off the main thread the same way. The point-count query belongs next to it. I'm making it a public storedPoints(id) there that returns the count directly. Returning an Int rather than the list suits every caller, because each only compares the count.

In the detail test, the copy loop's waitFor now calls PolygonSteps.storedPoints. The private helper and the three imports it alone used go away. In the undo/redo test, I import the step and replace both the inline query and storedPins with it. Those two files may still use runBlocking, Dispatchers or AppDatabase elsewhere, so I'll check before pruning their imports. Nothing in the app changes, so there is no new test. The existing waits, such as counts of 5 then 4 after a delete and back to 5 after undo, should behave as before.